The premium pages tests do not cover the workout paywall. That paywall should run the app's signing check before it opens, just as the main screen does, and refuse to start when the app carries a foreign certificate. A test should guard that behaviour so it cannot quietly disappear.

Today PremiumPagesTest, run with AppStartRunner and lazy application loading, only checks the offer page: Iap50OfferLottieActivity is started, the main looper runs for 500 ms instead of to idle because its animations never end, and the page is expected to be finishing. Nothing exercises WorkoutIapActivity. Under Robolectric the build is probably not signed with the release certificate, so the paywall's setup should fail with a SecurityException. I'll add a test that pins that failure down, and extend the class comment to say the workout paywall runs the signing check first, as the main screen does.

The exception will probably arrive wrapped by the activity lifecycle machinery, so checking the top-level type would be brittle. Instead I capture the failure with runCatching and walk its cause chain for a SecurityException. If setup succeeds, the failure is null and the chain is empty, so the assertion fails. That is the case I most want caught, because it means the check has stopped running. Using failure.toString() as the assertion message shows what actually happened when the test fails. I still need to confirm that WorkoutIapActivity and Robolectric resolve from this file.